On the template edit page, the keyboard listener gets confused when the root view sits below a bar and its first offset is negative. It keeps taking new baselines, so keyboard shown and hidden are not reported correctly. The hot-text bar above the keyboard then fails to place itself. The listener should work whatever the sign of the first offset.

KeyboardListener in SizeUtil uses -1 as the "no layout seen yet" value for baseOffset and lastOffset. It tests for it with baseOffset < 0. That only works if real offsets are never negative. When the root sits below a bar, the offset is negative. Then the first offset becomes the baseline, but the check still sees a negative baseline as unset. So every later change that passes the currentOffset != lastOffset check overwrites the baseline. Probably every change then reads as keyboard hidden. An actual offset of -1 would also look like "no change" against the starting lastOffset.

I'll use Integer.MIN_VALUE as the unset value and test for it by equality, so any real offset, negative or not, can be the baseline. No real layout offset should ever equal MIN_VALUE. I'll update the field comment to match. A test should bring the keyboard up on the edit page with a negative first offset. It should check that the hot-text bar then shows on screen above the keyboard.